The crop calendar notification code no longer compiles. Several calls to the date formatter, the last-saved-notification DAO and the saved-notification record use named arguments that do not match the parameter names those declarations now have. The notification receiver, the calendar view models, the adapter and the phase details screen must build again, with the same month checks and notification sequencing as before.

In the notification receiver, `DateFormatter.formatDate` is called with `format = "M"`. `lastSaveDao.getAllLastSaveNotificationList` and `deleteCropNotificatonlist` are called with `phaseId =`, and the saved-notification record is built with `cropPhaseId =`. Kotlin resolves named arguments strictly by the declared name, so each of these is a compile error once the declarations use other names. The declarations appear to be `newFormat`, `currentPhaseID`, `phaseID` and `cropCurrentPhaseId`, though I should confirm each against its DAO and entity. The same mismatch shows up elsewhere in different spellings: `outputFormat` in the view models and adapter, `outputDateFormat` in `PhaseDetails`. `PhaseDetails` also calls `get_id()` where the notification id type is probably now read through an `_id` property.

I could switch these calls to positional arguments. But named arguments are what make the `date` and format values readable here, and the record constructor ends with a positional timestamp after the named ones. That only compiles while every named argument sits in its declared position, so I'd rather keep the names and correct them. Renaming the declarations back is also possible, but other callers may already depend on the new names. I'll correct every call site so they all agree.

Nothing in the logic changes:
- Month comparisons still ignore the year.
- The saved list is still cleared when its size equals the phase's notification count; otherwise the next notification is generated.

A clean build is the main check. A test should also pin down that `formatDate` with the `" dd MMM "` pattern keeps its spaces and that `"M"` yields a value that parses with `toInt()`.